On the filters screen, saved filter values can end up in the wrong section, or be wiped out of the wrong section, when the same value (for example "(No Value)") exists under more than one dimension. Also, tapping Select All after picking one value, then deselecting that value, leaves it still selected. Each value should stay in its own section and be cleared with a single deselect.

When the presenter clears a section's filters, it walks from the slot at headerIndex + 2 until it reaches "Add Filter", calling stringsArrList.remove(item). Removing by value takes out the first match in the whole list. If an earlier section holds the same string, such as "(No Value)" under Device Type and Connection Type, the wrong section loses that entry. Meanwhile the slot being read never changes, so the loop relies on each removal to bring the next entry into it. Removing by position at headerIndex + 2 is the fix. Each removal shifts the next entry into that same slot, and the loop stops once "Add Filter" lands there.

In addAllFilters, every value in the section is appended to selectedFilters, even values already selected. After one manual pick and then Select All, the value sits in the list twice, and one deselect removes only one copy. The fix is to add a value only when it is not already present. The stored count is left as it is. The test should check that sections with shared values keep their own entries, and that pick, Select All, deselect leaves the value unchecked while the others stay checked.